The ad listener callbacks use meaningless parameter names such as `i`, `s`, `id`, `extra` and `extReserve`. This makes the code hard to read and hard to match against the log messages they produce. Rename these parameters to describe what they carry, with no change in behaviour.

In VideoAdListenerAdapter, `onDownloadFailed` takes `(int code, String s)` and `onError` takes `(int id, String msg, String extra, String extReserve)`. The log format already names these values code, msg, errChannel and backupChannel. The parameter names disagree with the labels printed next to them, so a reader has to map `extra` to errChannel and `extReserve` to backupChannel in their head. I'll rename them to `code`, `msg`, `errChannel` and `backupChannel`, and keep the format string, the tag "QfqAdListener" and the use of Locale.getDefault() exactly as they are, so the logged text stays identical.

This is a rename only. Parameter names don't take part in Java overriding, so the interface contract with QfqVideoAdLoader.VideoAdListener is unaffected, and callers and subclasses need no changes. I'll apply the same naming to the other listener adapters, the proxy and VideoDialogManager so they match. No behavioural test is needed. It's enough that the project still compiles and that the log output string stays the same.